Callers that get the DAO for third-party invoices or for freight calculation tables from the DAO factory only receive a plain CoreBaseDAO. Any query specific to those entities is therefore out of reach unless the caller casts. One such query is needed now: the freight tables that apply to a client through the sender/receiver pairs whose taker is that client. The factory should return DAOs that are typed to these entities, so callers get those methods directly.

Right now `getDAONotaFiscalTerceiros()` calls the reflective `dao("mentor.dao.impl.NotaFiscalTerceirosDAO")` helper and returns it as a `CoreBaseDAO`. `getDAOTabelaCalculoFrete()` builds a generic `new CoreBaseDAO(TabelaCalculoFrete.class)`. In both cases the static type hides any entity-specific method. For freight tables no specialised class exists yet, so there is no place for a lookup such as "tables for a client". I'm adding `DAOTabelaCalculoFrete` in mentorcore.dao.impl. Its `getVOClass()` returns `TabelaCalculoFrete`, and it has a `getTabelasPorCliente` HQL query that selects distinct `tabelaFrete` from `RemetenteDestinatarioFrete` where the taker's client matches. The factory then returns it with its concrete type. For the third-party invoice DAO, I import `mentor.dao.impl.NotaFiscalTerceirosDAO` and instantiate it directly instead of loading it by class name. The return type then carries its own methods, and a wrong name fails at compile time rather than at runtime.

Narrowing the return types should stay source-compatible, because both classes are probably subclasses of `CoreBaseDAO`. For `NotaFiscalTerceirosDAO` that still needs a check. I also need to confirm it has a public no-arg constructor and that `dao(...)` did no extra setup or caching that a bare `new` now skips. Callers that assign to `CoreBaseDAO` keep working. A test should pin down that `getTabelasPorCliente` returns each table once, even when several pairs share it, and returns nothing for a client with no pairs.